Picking a league from the league chooser should add it to the user's favourites, confirm this with a toast, and show it on the favourites screen once the user comes back. Today there is no automated check that this whole flow works. A regression could break following a league without anyone noticing, so we want this journey covered end to end.

The league tests already drive the app through an AppRunner. They seed leagues straight into the database with DatabaseHelper.saveLeague. This new journey starts on OtherActivity opened with posmenu 1, which is probably the favourites tab, though that still needs a look. I seed one league, "Hạng nhất Anh" with id 911, close the helper, and click the action_add menu item. Then I wait up to 5000 ms for ChooseLeaguesActivity to be the current activity and for the league name to appear. There may be no stable adapter position, so I walk the visible children of lvActivityChooseLeagues, collect their texts, and perform an item click on the row that holds the name. That is closer to what a user does than calling the adapter directly.

The test must pin down three things. The latest toast must read exactly "Theo dõi giải đấu Hạng nhất Anh". After the chooser finishes, its controller is dropped. Pausing and resuming the first controller must refresh OtherActivity so that it lists the league. The resume step matters because the favourites list probably reloads on resume rather than on a result callback. app.stop() in finally keeps later tests isolated.